When a lecturer edits an event, the creation form does not read in a natural order. The event should read title first, then the start and end dates, then the location, then the description, with only one title field visible. A changed location must be saved with the event. Surveys sharing this form must still show only the question as title and no location field.

The post creator form serves both events and surveys. Today both of its input_component includes, which provide inputTitle and inputLocation, are attached to the form's root view. The llEvent section is only a plain view with an id, so those inputs sit outside the block that holds the event dates. That is probably why the location does not appear between the end-date switch and the description, and why its visibility is not tied to the event section. The older etTitle field is also in the form, and I need to make sure it stays hidden when inputTitle is the title.

I'll move one include into the llEvent layout, after the end-date controls and before the description, and keep the other at the root. The regenerated binding then registers llEvent as an include host. Placing the location inside the event block means it shows and hides with that block. That is simpler than toggling its visibility in code for each post type. The survey test should still confirm that a survey shows inputTitle, hides etTitle and hides inputLocation.

In the event edit test, I'll compare on-screen tops from getLocationInWindow to check the order: title above start date, end-date switch above location, location above description. I'll also check that etTitle is not shown. Then I'll type a new location, save, and assert that the stored event's location is the edited value.